Cutting a section out of the middle of a long video always falls back to the slow re-encoding path, even when both remaining pieces are long enough to be stream-copied. Such cuts should stay in fast mode so they finish quickly and keep the original quality.

In VideoCutter, while preparing to drop the range between start and end and keep the surrounding pieces for merging, fast mode is turned off and the preset is switched to "turbo" when either leftover piece is at or below getMinFastCutDuration(). The head check uses startTime, which is right. The tail check uses cutDuration - endTime. cutDuration is probably the length of the removed range, so that value is at most zero for a middle cut, and the condition nearly always passes. The tail length is really the clip's total duration minus endTime, so I base the check on processingInfo.getDuration() instead of changing the threshold. Short heads or tails still need to disable fast mode as before.

For the test, I generate a 30-second testsrc clip at 10 fps, encoded with libx264 and a GOP of 10 so keyframes fall every second and stream copies cut cleanly. I trim from 6000 to 18000 ms with a total of 30000, run the cutter expecting two outputs, and assert that isFastMode() is still true. I also check that long_trimmer_2.mp4 lasts about 12 seconds, within 0.2.